The discount picker is launched with a hardcoded request code of 765 in two places: the event view activity and the add/edit booking fragment. Each place also checks that same bare number when the result comes back. Both callers and the picker should share one named request code. Then the launch and the result check cannot drift apart, and a reader can tell what the number means without a comment.

Today EventViewActivity starts SelectDiscountForEventActivity with startActivityForResult(discountList, 765). In onActivityResult it branches on requestCode == 765 together with RESULT_OK, and a comment explains what 765 stands for. AddEditBookEventFragment repeats the same literal in its own launch and result check. If one site changed and the other did not, the result would quietly stop reaching the discount handling. I want the value named once, next to the picker in the ru.torlalin.masters.ui.discounts package, as REQUESTCODE. Each caller imports it, much as it already imports SelectDiscountForEventActivity. I prefer that to a private constant in each caller because the picker owns the code. Two private copies would bring back the risk of the values diverging.

In this activity the explaining comment becomes redundant, so I reword it instead of keeping the number in it. The SELECTEDNODISCOUNT branch and the other extras stay as they are. One thing still needs a look: whether any other request code in either caller already uses the new constant's value, because that would clash. A test should launch the picker from each caller, return RESULT_OK with and without SELECTEDNODISCOUNT, and check that the discount is removed or applied as before.